In CompletePayment, the names do not fit what the code does. The store that saves and clears payments is fetched through an invoice-named accessor, and after a successful payment the user returns to something called a group list, which is really the list of saved payments. The names should describe payments and saved payments, so the payment flow can be read and maintained without guessing.

CompletePayment steps the wait screen through progress values of 30, 50 and 80. Between those it calls savePayment with the payment code and clearPayment with a null provider. It fetches the store both times through W1Midlet.getInvoiceStore, even though that store is a PaymentStore. It then finishes the wait screen with the "PaymentSuccesfullCreate" alert. After that it sets the previous screen to the result of createGroupListFor, so that once the alert is dismissed the user lands on the list of saved payments. That list is not a group list, and the store is not an invoice store. A reader has to work out both facts from context.

I am renaming the accessor and the list builder in W1Midlet to getPaymentStore and createSavedPaymentsList. Adding aliases next to the old names would leave two names for one thing. The renames are names only, so the order of calls stays the same. So does setting the previous screen after finish, and I update the comment to speak of the saved payments list. Every caller must move to the new names too: ShowPayments, LoadDataTask, CreatePayment and CreatePaymentTask, plus any others the compiler reports. A test should check that after run() the previous screen is the saved payments list and that the stored payment is cleared.